The main screen's activity does not build. Its calls into the event bus, the tab layout, the search view and its listener callbacks, the analytics agent and the action bar use short names like `a`, `b` and `c`. It is unclear where these come from, and they do not match the public methods of the libraries the project depends on. This blocks the app from launching. The app should build again and open from the launcher through the splash and init screens to the main screen. That screen should show three icon tabs bound to the pager, a working search bar, the double-back-to-exit prompt, and event bus registration tied to the activity's lifetime.

Right now `MainActivity` calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().b(this)` in `onDestroy`. It builds its tabs with `tabLayout.a(tabLayout.a().c(...))` and attaches the pager listener through `tabLayout.a(...)`. The search view is reset in `onResume` with `searchView.b(true)`. The anonymous listeners override `a` and `b`, and analytics events go through `MobclickAgent.a`. None of these are names that EventBus, the design library's `TabLayout`, the search view's listener interfaces or the analytics SDK expose. So the overrides override nothing, and the calls don't resolve. `setHomeAsUp(false)` probably isn't a method `BaseActivity` provides either, and that needs a check.

The intent of each call is clear from its shape and the arguments around it, so I map each to the real API. Registering and unregistering `this` become `EventBus.getDefault().register` and `unregister`. Each tab becomes `addTab(newTab().setIcon(...))` with the three drawables kept in order. The pager listener becomes `addOnTabSelectedListener`. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The voice and navigation callbacks become `onVoiceIconClick` and `onNavigationIconClick(f)`, and the analytics call becomes `MobclickAgent.onEvent`. The home-as-up call becomes `supportActionBar?.setDisplayHomeAsUpEnabled(false)`. Using the support action bar directly avoids relying on a helper whose existence I'd have to confirm.

I could add small wrapper functions with the old short names so call sites don't change. I won't, because that keeps unclear names around and hides which library call each one is. The same short names show up in other screens, such as `MineFragment` and `PlanDetailActivity`, with Glide chains, `AlertDialog.Builder`, RxJava subscriptions and the pay SDK init. Those need the same treatment, file by file, since the build fails anywhere one remains.

There are a couple of nullability points. `getDrawable` returns a nullable `Drawable` while `T.showWithIcon` probably wants a non-null one, so I assert it with `!!`. The resource is a bundled drawable, so a null there would be a real packaging fault, not a case to handle quietly. For `searchView.close(true)`, I need to check that the parameter means the same as before, presumably closing with animation. The behaviour that must stay the same is registration order (register in `onCreate`, unregister in `onDestroy`), three tabs with pager sync both ways, the pager's `offscreenPageLimit` of 2 and a count of 3, and the 3000 ms exit-pending reset.

A test should start from the launcher intent and assert that it targets `SplashActivity`. It should then follow the started activities through `InitActivity` to `MainActivity`. There it should check that `tabLayout.tabCount` is 3, that the pager adapter's count is 3, and that `searchView` is shown. That pins down both that everything builds and that the main screen comes up wired the way it was meant to be.